DateUtil.betweenDays returns one day too few when the range crosses a daylight-saving change. For example, 20070310 to 20070312 in America/New_York gives 1 instead of 2. The day count should not depend on the default time zone's DST shifts.

Today betweenDays takes the millisecond difference between the two parsed dates and divides it with long arithmetic down to days, then flips the sign. Integer division truncates toward zero. When the span crosses a spring-forward, it is an hour short of whole days, so two days becomes 47 hours and truncates to 1. Going the other way, the reversed order of the same span gives -1 instead of -2. Both dates are probably parsed at local midnight in the default zone, which is why the lost hour shows up.

I'll do the division in floating point and round to the nearest day before flipping the sign. An hour either way then snaps back to the right count, and the sign behaviour stays the same. The equal-date branch that returns 0 is untouched. I'll add a test that sets the default zone to America/New_York, checks that 20070310 to 20070312 gives 2, and restores the zone in a finally block.